Payment feature checks name the same features through several separate enum types, so one feature can go by different keys in different places. Card-balance and compound-wallet checks in the selected-tool logic should use the same single set of feature keys as the rest of the payment flow.

Right now SelectedToolLambda works out isBalancePaymentAllowed and isBonusAllowed by calling PaymentChecks.isAllowed with PaymentFeature.CARD_BALANCE and PaymentFeature.COMPOUND_WALLET. Neighbouring code uses other enums for the same kind of key: FeatureKey in PaymentViewModel, PaymentScenario in the OTP flow, and PaymentChecks.Permission in the binding lambda. Those call sites are moving to one PaymentMethod enum that already lists CARD_BALANCE and COMPOUND_WALLET. Once that happens, PaymentFeature is the one place left on its own key type. I switch both calls here to PaymentMethod. I keep the null option argument and the rest of the logic as it is, including the default-tool choice and the rule that a null countAdditionalCards counts as zero.

I don't keep PaymentFeature around as an alias. Doing so would leave two parallel key sets, which is exactly the problem. options.features probably needs to be a PaymentContext now, and that still needs checking. Any other user of PaymentFeature needs the same switch. A test should check that isAllowed for CARD_BALANCE and COMPOUND_WALLET reads the handler registered under those keys, and that the result is false when no handler is registered.